The helper that runs a room's zone script directly (by hiding the phone, firing the script, resuming, then dismissing with the right soft key) is private to the minigame scenes test, so other tests cannot reuse it. It should be shared test-phone driving, so that any test can jump through a room's scripts the same way.

Today MinigameScenesTest keeps its own private runScript. It casts Device.app.game to GameScreen2 and calls Phone.hide. It then walks frameA.pathData until the predicate matches a script entry, calls triggerScript on that index, calls showNotify on GameView.instance, and presses RIGHT_SOFT. Nothing in it depends on that test class. It only uses Phone's own operations and the game singletons, so it fits naturally next to hide, press and the thread-waiting helpers in Phone.

I'll move it into Phone as a package-level static, calling hide and press unqualified, and add the Predicate import there. MinigameScenesTest then calls Phone.runScript for the travel map and for both amber runs. Its private copy goes away, while it still needs Predicate for the amber variable. The behaviour stays the same, including the fact that the loop has no bound. If no script matches, indexing past the end of pathData throws, which is acceptable for a test helper. The existing test already covers this, so its assertions on progressFlags and stageId are enough.